The per-frame filter switch on the application object goes by the name `flagC`, which says nothing about its job. When it is set, ImageCreatorService runs every rendered frame through FilterRenderer. Anyone reading the activity or the service has to trace usages to learn this. The flag should carry a name that states its purpose. Behaviour must stay exactly the same.

Today `MyApplication.flagC` is a public boolean. Only a comment on the field explains it: when set, ImageCreatorService puts every frame through FilterRenderer. In this activity, both the previewImage click handler and the `R.id.icDone` case set it from `hasCustomBackground`. They then test it. If it is true, they stop ImageCreatorService, clear `MyApplication.pending` and `cachedPaths`, and render again from scratch. The service checks the same flag in each transition branch before it builds a FilterRenderer for `AnimationActivity1.imageFilter`. The name `flagC` hides all of this. Its neighbours `flagY`, `flagW` and `counterZ` are just as opaque, but I am leaving them for separate passes so this change stays a pure rename.

I rename the field to `applyFilter`. That name matches what the service does with it, and I update every read and write in the activity and the service. I considered also rewriting the if/else assignment as a direct assignment from `hasCustomBackground`. I am not doing that: a rename is easier to review when the logic is left untouched. A full-project search is still needed for other readers of `flagC`, such as other activities, probably. Any one that is missed fails to compile, so the compiler catches it. No test covers naming. A quick check that a custom background still triggers filtered re-rendering and the service restart is enough.